The menu code is meant to list and draw every kind of item through one shared item type. The text input field still uses its own names for its glyph size, item kind, whether it can take focus, and its draw method. Because of this it does not line up with the shared item fields or draw method, and a menu that draws items through the shared type would skip it or fail to build. The input field should fit that shared contract the way text rows now do, without any change to how it looks or behaves.

Today the input field's constructor copies TextResources.smallCharWidth and smallCharHeight into charWidth and charHeight. It marks itself with super.itemType = 1 and stores isActive in super.active. Its paint method first forces isSelected to super.active, so an inactive field never looks selected. It then advances frameCounter, handles the pending-character window, draws the background across pixelWidth, and draws the title at y - charHeight. Last it draws the text, either plain, or with a blinking underscore when the field is selected and buttons are hidden, using charWidth and charHeight throughout.

The shared base item now declares id, x, y, width, height, type and a selectable flag that defaults to true. It also has an empty drawItem with the same parameter shape as this paint method. Its own comment says type 1 means an item that can take focus and -1 means a label. TextRow has already moved to these names and overrides drawItem. The input field still refers to itemType and active, which the base probably no longer provides. And since its method is called paint, a menu that calls drawItem on a base reference would reach the empty base body and draw nothing for the field.

I'll rename, not add glue. I could keep charWidth and charHeight as the field's own fields, or add a drawItem that forwards to paint. Own fields with new names would leave the base width and height at zero for anything that reads them generically. A forwarding method would keep two entry points alive and let them drift apart. Writing to the base's width, height, type and selectable, and renaming paint to drawItem, gives one source of truth and a real override. The parameter list stays as it is, since it already matches the base signature.

There are a few things to watch. width and height here mean the size of one glyph, not the field's box. The box width is still pixelWidth, which keeps feeding drawBackground, so I must not mix the two up. The rule that an inactive field is never shown as selected has to survive: it now reads selectable, which the constructor sets straight from isActive, so the base default of true never leaks through. The cursor logic, the pending-character commit, the password masking for input types 2 and 3, and the drawing coordinates such as y - 3 + 3 all stay as they are. The rename must not change them.

Anything elsewhere that calls paint on an input field, or reads charWidth, charHeight, itemType or active on one, has to switch to the new names. The menu screen is the likely caller and needs a look, along with any code that checks the old active flag to decide which items can take focus. The screen classes are moving to a shared paint and handleKey contract at the same time. So I need to be careful not to confuse this item-level rename with the screen-level paint method.

A test should build a field with isActive false and check that selectable is false, type is 1, and width and height equal the small glyph dimensions. It should draw the field through a base-item reference and confirm the override runs, meaning frameCounter advances. With isSelected passed as true, the inactive field should still draw without a cursor, while an active field with buttons hidden shows the underscore on the expected frames.